In the moment edit and comment presenters, some local variables have single-letter names, such as `t` for the edited text and `c` for the trimmed comment. They should get descriptive names so the code reads clearly. Behaviour must not change.

In MomentEditPresenter, the response handler checks that both "edit" and "content" are present. It pulls the new text out of `content` into a local named `t` and posts a MomentEditEvent with momentID, that text and the "edit" Int. The name `t` echoes the JSON key, but at the point of use it says nothing. I'm renaming it to `newText`, which matches the existing comment that calls "t" the new text. I'm keeping it a local rather than inlining the lookup into the constructor call, because the post line is already long and the named value documents the argument.

The same cleanup applies in MomentCommentPresenter.setContent. There `c` holds the trimmed input, is checked for emptiness, and is passed to setContent, so `trimmed` fits. Other files in the same sweep probably need the same treatment, and I'll check them. This is a pure rename with no shadowing or name clashes, so no new test is needed. Existing tests on the posted event contents and on whitespace-only input being dropped should keep passing.